The goods detail page can only be reached through a prebuilt URL. Screens that know just a numeric goods id, such as the web page opened with only a goods id, need to build that page too, so all callers must pass the id as a number.

In the shop fragment, tapping a row background (rl_bg) or its image (iv_image) builds the detail URL from Zimmur.Content.getGoodsDetailsPage, passing the adapter item's goodsId as-is plus the stored token. Then it opens NewWebPage with type 2. NewWebPage is getting a fallback: when no "url" extra is present, it reads a long "goodsId" extra. That is why getGoodsDetailsPage is moving to a numeric id. The same call sites in NewShopcarPage, WantPage and SystemMessagePage, including getDesignerPage there, need the same treatment.

I wrap each goodsId in Long.valueOf at the call site instead of changing the item beans' field types. That keeps the change small and leaves parsing of server data alone. If goodsId is a string, Long.valueOf throws on null or non-numeric values, which still needs a look. A test should pin that both taps in this fragment still produce the same detail URL for a typical id and token.